In AudioTabAdapter, the createTabView override names its single argument paramInt. That name says nothing about what the value means. Anyone reading the method has to work out from the bounds check and the tabs.get call that it is a tab index, and the same is true of each comparison against getPosition(). The argument should have a descriptive name so the method reads plainly. Behaviour must not change: out-of-range indices still return null, and tab styling, ids and the first tab's press icon stay exactly as they are.

Right now createTabView(int paramInt) checks that the index falls within 0 and tabs.size() (exclusive) and returns null when it does not. It then fetches the TabItem, and the first time through it builds a BottomTabView. That view is highlighted and bold when the index equals getPosition(). It is titled from the same tab, gets the index as its view id, and gets a press icon from playManager only for index 0. The argument name paramInt appears in every one of those uses, so the real meaning, a tab position, has to be inferred each time.

I am renaming the parameter to position. That matches getPosition(), which it is compared against, and the usual adapter vocabulary. I considered index or tabIndex, but position lines up with that getter and makes the highlight check read like a sentence. The local names localTabItem and localBottomTabView are also vague, but I am keeping this to the parameter so the change stays small and easy to review. A parameter name is not part of the override's signature in Java, so callers and the superclass need no changes. Every reference inside the method body has to be updated together, though, or it will not compile.

No logic moves. The bounds check, the getPosition() comparisons, setId and the index-0 press icon all keep their exact conditions. A test, if one exists, would only need to confirm the current behaviour: negative and out-of-range indices return null, the view is built once and cached on the TabItem, and only the current position is styled as highlighted.